Failed password logins are only counted when a second failure comes within 30 seconds of the last recorded one. That last-attempt time is only refreshed when that already happens, so isolated failures never start the window. Also, the "remember password" checkbox's visual state and stored flag can disagree. Both should behave consistently.

On a failed login, the handler compares now against mLastLoginTime. If the gap is under 30 seconds, it increments the user's _COUNT_LOGIN_FAIL and saves _LAST_LOGIN_TIME. Because the timestamp is saved only inside that branch, a first failure, or any failure after a longer gap, never records a time. The window then can never open unless a timestamp already exists. The fix is to save _LAST_LOGIN_TIME on every failure, outside the if, so the next attempt is measured against this one. The counter stays inside the branch. I should still check where mLastLoginTime is loaded from preferences, since that read probably has to match the key being written.

Separately, setChecked only swaps the drawable on mCheck and leaves the isChecked field untouched. Code that reads isChecked, probably when deciding whether to save credentials, can then see a stale value. I'll assign isChecked inside setChecked, so every caller updates both the image and the flag. Tests should check that two failures within 30 seconds increment the count, that a single failure records a timestamp, and that setChecked(true) leaves isChecked true.